Two things on the main screen need fixing. Typing in the search box narrows the adapter, but the list widget itself probably keeps its old item count, so what is drawn can fall out of step. Uninstalling a system app as root also leaves /data/app world-writable. Search results should be reflected by the list, and uninstalling should not open folder permissions to everyone.

In uninstallAsRoot, the root command sent after pm uninstall is "chmod 0777 /data/app". The startup path likewise runs "chmod 0777 /system/app" after remounting. I'm changing these to 0771 and 0755 so no folder ends up world-writable. While in that code, I'm also fixing the odex path: it should swap only the trailing "apk" rather than any "apk" in the path. The dalvik-cache entry should use the file name, not the full path. In MainScreenTest's uninstall-with-backup test, I'll assert that the recorded RootTools.commands contain no "0777". I'm checking the whole string so either stray chmod would be caught.

For search, the filtering adapters change what they return. But the ListView probably isn't notified when the filter result changes, so its own count is stale. The notify step most likely belongs where the filtered list is replaced, not in every caller, and that code still needs a look. searchFiltersAndHighlightsOnBothTabs should check that list(adapter).getCount() is 1 on both tabs, not only the labels. The backup and move-app screens share the search pattern, so their tests get the same listView count check.